The flexbox item adapter for honeybee entries is hard to read and maintain. It extends an adapter base class and uses a view holder whose names are unclear (`a_2`, `d_2`). It sets text through an opaque `d` method, and it imports `CollectionUtils` from an odd package. It also accepts only an exact `MutableList<HoneybeeBean?>`. The adapter should use the library's readable recycler adapter API and accept lists of any `HoneybeeBean` subtype, with the same rendering as now.

Today `HoneybeeFlexboxAdapter` subclasses `a_2<HoneybeeBean?>` and binds through `d_2`. For each non-null item it calls `holder.d` twice: once to put `macId` into `macId_textview`, and once to put the stringified `rs485` into `rs485_textview`. The item layout is `adapter_flexbox_item_layout`. Those class and method names are unclear. I want the adapter written against `BaseRecyclerAdapter` and `RecyclerViewHolder` from the same xuexiang package, with `holder.text` for setting text. I also want `CollectionUtils` imported from `util` rather than `collection`. Whether those readable names exist with the same signatures still needs a check across the project, along with the other callers that get renamed alongside this file.

I am widening the constructor parameter to `MutableList<out HoneybeeBean?>` so callers holding a list of a subtype can pass it without copying. That only compiles if the base class constructor accepts a covariant collection, which I should verify. Binding behaviour stays the same, including skipping null items. A test should check that both text views show `macId` and `rs485` for a populated item, and that a null item leaves them untouched.